The service-connected path no longer builds against the current remote device-manager binder interface: it still wraps the incoming binder through the old `DeviceManagerInterface` type. The device manager should get a working service proxy when the remote service connects, matching the interface the rest of the client now uses.

Today `ServiceConnectedTask` wraps the connected binder with `DeviceManagerInterface.Stub.asInterface` and stores the result in `handler.manager.service`. The comments say this must happen before the connector starts, and that its ready callback and executor are set before start. The remote interface is now the `Stub` of `DeviceManager` in the `device` subpackage. This class sits in `com.hihonor.devicemanager`, and that package already has its own `DeviceManager`, the type behind `handler.manager`. Importing the device one would clash with it. So I drop the old import and spell out the fully qualified `com.hihonor.devicemanager.device.DeviceManager.Stub`, rather than renaming either class.

The ordering stays as it is: the service is assigned first, then the callback is wired, then the connector starts. The declared type of `manager.service` probably has to match the new interface, and I still need to check it. The same migration touches other files. `DeviceWatcher` now calls `applyBundle`, and its dispatcher extends `DeviceWatcher2.Stub`. `ReleaseTask` now calls `resetService`. A test should pin two things: after a connect with a binder, `manager.service` is a non-null proxy of the new interface, and it is already set by the time the connector is started.